Every MSDK enum carries three getProxy overloads: one taking an int, one a single constant, and one an EnumSet. The constant and EnumSet overloads are redundant with the int form, and they clutter each enum. Reduce each enum to the int-based factory so the surface is smaller and consistent.

Today MSDKSocialNetwork, and likewise MSDKStatus, MSDKSessionState, MSDKRequestType and MSDKUserPhotoThumbnailSize, each expose getProxy(int), getProxy(T) and getProxy(EnumSet<T>). All three just hand their argument to an EnumProxy constructor. The only thing the EnumSet import serves is the third overload. I keep getProxy(int) because it is the lowest common form: a single flag or a combined bit mask can both become an int. I drop the other two overloads and the EnumSet import from each enum file. I'm not adding replacement overloads.

What else has to change: any caller that passes a constant or an EnumSet to getProxy now fails to compile. Each of those callers probably needs to convert its value to the int itself first. I still need to look at how that conversion is done elsewhere, and whether the EnumProxy constructors that take a constant or an EnumSet now have other users or should go too. A test should confirm that getProxy(int) still builds an EnumProxy for combined flag values, such as a session state that joins an authorization flag with a login flag.